The Booking test helper bundles two jobs: it sets up orders and users, and it reads or overwrites stored order fields. Tests should read and modify order data through a dedicated order-field helper, so Booking only handles setup and the assertions read more clearly.

Today the reward test checks its results through two calls on Booking. It reads the reward amount with Booking.order(id, "rewardMoney") and the user's balance with Booking.get(Booking.user(phone), "balance"). Booking.order is overloaded. With a phone and a number, as ServiceInterveneTest uses it, it probably creates an order. With an id and a field name it reads a field. That makes call sites ambiguous. The field reads and writes move to a separate Orders helper with field, get and put, which is probably where Booking's change goes too. Setup calls such as Booking.user, Booking.orders and Booking.records stay where they are.

In this test only the two assertions change. The amounts stay the same: 200.0 for the reward and 300.0 for the balance. The record check on "rewardOrders" is unchanged. Every other test that reads or writes order fields needs the same switch so the helper can be split cleanly. Orders.field has to keep the value types those tests cast to, Double, Long and JsonObject, or the casts fail. I still need to confirm what Orders.get does when given the user object.